The stub backend's user controller has no test showing that each payment methods scope returns an acquiring terminal. If a scope comes back without one, the payment screen lists no method. The first four scopes should each return their own terminal, and a test should guard this.

The test class already signs a user in and checks what the stub backend's user endpoints return, such as the profile actions and their QR codes. Nothing yet checks what `source.paymentMethods` returns for each `PaymentMethodsScope`. PaymentPresenter.initTinkoffTerminal probably shows no payment methods when the terminal is missing. So a stub that returns an empty or shared terminal would leave the payment screen blank in manual runs and in tests, and no test would fail.

I plan a test that signs in the first stored user and calls paymentMethods for the first four enum entries in declared order. It then compares the list of terminals to exactly "terminal-carwash", "terminal-fueling", "terminal-charging" and "terminal-goods". Comparing the whole list catches a missing terminal, a shared terminal and a mix-up between scopes. Taking only four ties the test to the enum's order, so reordering the enum would break it. The stub server's handler probably needs to map each scope to its terminal, and that still needs a look. A similar check for car wash types sits in the data controller test.